Reading a passport over NFC does not deliver its states to whoever is listening. The read coroutine sends progress, the final Success and any ErrorState to a channel it was built with, not to the flow that is collecting it, so the collector may never see them. The same class also does not compile cleanly against the passport data classes and the JMRTD trust store as called from Java. Progress and the result of each read should reach the collecting flow, and the class should build.

ReadPassportLambda is the suspending block behind a passport read. Its invokeSuspend builds an MRTDTrustStore and an MRZInfo holding only the access fields, then runs a PassportReader that reports progress through a ProgressReporter. It then fills a Passport from the data groups that are present, and finally calls trySend on this.resultChannel with either Success(passport) or ErrorState(exception). The problem is in create. When the coroutine machinery asks for a fresh instance, create is handed a value, which here is the flow's producer scope. The current code ignores that value and copies this.resultChannel across. Progress and results therefore go to whatever channel the template instance was built with, not to the scope of the collection actually running. I want create to cast the value to SendChannel and wrap it in a new ResultChannel, so that every run reports to its own producer.

An alternative is to keep the field and make sure the caller always builds the lambda with the right channel. The code does not support that. A flow builder creates the scope only when collection starts, so the value passed to create is the only reliable handle on it. The cast assumes create is always called with a SendChannel. If anything else ever calls it with some other value, it fails with a ClassCastException. I still need to look at where the lambda is launched, to confirm it goes through a channel-producing builder and to see what the original instance's resultChannel holds, since that field may now be unused at runtime.

The constructor calls are the second problem. MRTDTrustStore is built with three nulls, a 7 and a trailing null. Passport gets eleven nulls plus 2047 and a null. PassportHexData gets its eight fields plus 92 and a null. The purpose of those extra int-and-null arguments is unclear, and they do not match the constructors I want to call from Java. For Passport and PassportHexData I will pass only the real fields: eleven nulls for Passport, and for PassportHexData the four reader hex strings in their current positions with nulls elsewhere. For the trust store I will pass an empty HashSet and an empty ArrayList, which is probably the anchor-set and cert-store-list constructor. An empty store still lets PassportReader run. Any chain check against CSCAs will simply find no anchors.

The return value also needs a small fix. The method currently returns SendResult.box(sendResult). I believe ResultChannel.trySend already returns the boxed object, so wrapping it again is wrong, and that import goes away. The comment will say the value is already boxed and is not inspected. I should confirm trySend's return type on ResultChannel before relying on that. Declaring Function2<Object, Object, Object> rather than the raw type matches ErrorLambda, ServiceUnavailableLambda and the enrollment coroutines, which are moving to the same form.

Nothing else in the read flow changes. DG status and the SOD are still copied without a null check. Data groups are set only when present. Success is still sent only after all present groups have been processed. Any exception still becomes an ErrorState on the same channel.

A test should collect the flow around this lambda and check three things. The collector receives ProgressReporter updates and then a single Success whose hex data holds the four reader strings. When PassportReader throws, the collector receives an ErrorState carrying that exception. Two separate collections each receive their own states and not each other's. The test should also assert that invokeSuspend returns exactly the object trySend produced.